The serial-number masking code casts `MASK_CHAR` to `char` every time it builds the masked display string. The same kind of redundant cast appears across the keypad sources. These casts clutter the code and raise compiler and IDE "redundant cast" warnings. I want them gone with no change to the masked text or to any layout result.

In `NFilterSerialNum`, the masked display string `realData` is built one character at a time. It skips the first six positions in one branch. In another it appends the last real character from `bData` and masks the rest, as in `MASKING_DEFAULT`. Each mask position appends `Character.toString((char) MASK_CHAR)`. I believe `MASK_CHAR` is already declared as a `char`, so the cast does nothing and I can drop it. Before removing it, I still need to check that declaration. If `MASK_CHAR` turned out to be an `int`, dropping the cast would either fail to compile or resolve to `Character.toString(int)`. That overload treats the value as a code point and may not exist at every supported API level, so the cast would not be redundant after all.

The same cleanup applies elsewhere. There are `(View)` casts on `findViewById` in `NFilterChar` and `(int)` casts on `getIdentifier` and `MATCH_PARENT`. There are also `(int)` casts on integer division `layoutHeight / 10` and a `(float)` cast on an existing float. None of these changes precedence or result type. I am not touching the needed `(int) (displayWidth * 0.4)` casts. A test should confirm that the masked output for each masking mode and each length stays character-for-character the same.